Now that an active trial counts as Pro, every test starts inside the trial, so the paywall never appears. Tests need a simple way to move the app past its fourteen-day trial, so they can check both the trial behaviour and the gated behaviour afterwards.

This shared test-helper file holds only utilities like `eventually`. `isPro` is now a purchase, an active licence or an active trial, fed by the managers' hooks. A fresh install therefore reads as Pro, and the paywall checks stop working. The consult test, for example, first uses the interactions prompt during the trial, then expects the paywall headline once the trial is over. I can't simply let time pass. Under Robolectric the Keystore is missing, so the container's trial keeps no record to expire. That is why the container's `trialManager` becomes a `var`: a test can then install one on an `InMemorySecureStore` with a clock it controls.

The replacement must report through `container.proState::onTrialActiveChanged`, or `isPro` would never drop. It is built while the clock still reads the current time. Then the clock moves past `TRIAL_DURATION_MS`, and `evaluateLocal` is called so the hook fires with the trial inactive. As an extension on `MiDosisApp`, it reads naturally in tests as `app.endTrial()`. The tests should pin down that the gated feature works in a first launch and that a later launch after `endTrial` shows the paywall.